The adapters in the mobile nurse library refer to resources through nested classes imported by their binary names, R$id and R$layout. These identifiers don't match how Android resources are normally referenced, and the files are awkward to build and maintain. The adapters should use the standard R class, keeping the same layouts and view ids.

Right now QuaneNiaDetailAdapter imports R$id and R$layout from the mobilenurse_library package. Its constructor passes R$layout.item_nursing_tour_detail to CommonAdapter, and convert sets the name and value text through R$id ids. The nested resource classes are written here in their binary "$" form, which is unusual in source and probably fails to resolve as a normal import. The fix is to import the single R class and write R.layout and R.id. I could add imports for R.id and R.layout separately, but one R import is shorter and matches what the other adapters are moving to, including NameCodeAdapter, which also needs R.color.

Behaviour should stay exactly as it is. The same layout and ids are used, and item names and values are still set without any null substitution. Other adapters (WardRoundRecordAdapter, LanleVanHistoryAdapter, NordeVikTagAdapter, NameCodeAdapter) get the same change, and I should search the module for any remaining R$ references. The test is simply that the module compiles and each list row binds its text into the same views.